Tests that bring up the app under Robolectric copy the same setup each time: start the test server, then give the device an ANDROID_ID before the application is created. Only the full launch helper does this today. Tests that need the application object without launching the launcher activity should get the same setup and the application instance from one shared call.

Right now AppStart.launch() starts TestServer itself and then writes a fixed ANDROID_ID into Settings.Secure. Only after that does it build the launcher intent. The order matters because MainApplication reads the ANDROID_ID when it is created. Other tests need that same start-up order and the MainApplication instance, but they have no shared way to get them, so each would end up copying the lines. I'm moving the sequence into TestServer as startApp(). It starts the server, sets the ID, and then returns RuntimeEnvironment.getApplication() cast to MainApplication.

This only works if the application isn't created before the ID is set. So the test classes using it need @LazyApplication(LazyApplication.LazyLoad.ON), and I'll note that in the javadoc. launch() then calls startApp() and drops its Settings import. Its doc no longer needs to explain the ID. A test should check that MainApplication sees the ANDROID_ID that was set, both through launch() and when startApp() is called directly.